The chat-order test opens the buyer's conversation by building a fresh, detached row from the adapter and firing its click listener directly. That never goes through the row the list actually lays out and shows, so the test can pass even when a real tap on the visible conversation would not open the chat. The test should tap the row the user sees, the way a user would.

Today `conversation(list, relatedId)` walks the `NearIMAdapter` wrapped inside the `HeaderViewListAdapter` and returns `a.getView(i, null, list)`. That view is inflated outside the list's layout. `performClick()` on it runs only whatever listener the adapter put on the row. Nothing checks that the list really displays that row, and any item-click handling the ListView itself does is probably skipped. So the test proves less than it claims.

The shared `Chat` helper now has a public `shownRow(ListView, int)`. It adds the header count, scrolls with `setSelection` if the position is off screen, waits until a laid-out child exists, and returns that child. I'll call it from `conversation` with the same adapter index `i`. The header offset is handled inside it, so I must not add it myself. I'll also use the shared `click` helper instead of `performClick()`, to match the other tests. The string overload of `shownRow` is package-private, and it isn't clear this test shares `Chat`'s package, so the public int overload is the one to use. The existing wait on `conversation(...) != null` now also waits for layout, which is fine. The test should still end with `ChatActivity` opened from the tapped row.